Several service-layer and DAO methods put a value into a local variable and then return that variable on the next line, or declare a result variable that is set but never needed. In ServiceManagerImpl, addServiceRouteConfig keeps a `result` holder that it also resets inside its catch block, and the service test case methods copy each DAO return into a local before returning it. This adds noise and makes the flow harder to read and review. I want these methods to return the value directly, with no change in behaviour, return values or exception handling.

In ServiceManagerImpl, addServiceRouteConfig declares `Integer result = null` at the top. It later assigns the return of serviceDAO.insertServiceRouteConfig(src) to it and returns it. The catch block sets `result = null` before logging. That reset has no effect, because the only use of `result` is the return on the success path. The test case methods deleteServiceTestCaseById, findServiceTestCaseByEndpointId, findServiceTestCaseByServiceId, updateServiceTestCaseByIdWithBLOBs and updateServiceTestCaseByIdWithoutBLOBs each hold the DAO's result in a `row` or `list` local, then return it unchanged.

I plan to return the DAO call directly in each case and drop the `result` variable altogether. The catch assignment goes with it. The logging in the catch block stays as it is. I still need to check how that catch block ends before I assume anything about what it returns or rethrows. Whatever it does now, it will keep doing, because the dead assignment never affected it. The methods keep their return types. For the `int` returns nothing is boxed or unboxed, so there are no null-unboxing edge cases to worry about. Evaluation order is the same: the insert still runs after the endpoint and policy ids on `src` are set.

I'm not going to rewrite the methods in any larger way, such as merging their error handling or changing the logging. That would mix behaviour changes into what should be a pure readability cleanup. The same pattern appears in the layers above and below. ServiceSMOImpl, ServiceDAOImpl, CSBContextBMOImpl, BizFunctionDAOImpl and ComponentDAOImpl have identical temporaries, so I'll tidy them the same way to keep the codebase consistent. In getCountsOfExistRout I'll cast straight into `counts` rather than going through an `Object` holder.

No new tests are needed for the logic, but existing tests should still pass unchanged. Where test coverage exists, it should pin down three things. addServiceRouteConfig returns exactly the id that insertServiceRouteConfig gives back. The test case update and delete methods pass through the row counts from the DAO. The find methods return the same list instance the DAO produces.